The electronic fence settings screen has names that mislead readers. The helper that rebuilds the block spinner labels is called onRemoveCancelled, although it has nothing to do with cancelling a removal. It runs after blocks are added, removed or loaded. A local that holds the current GPS triple has the misspelling currentCoorindate. Other locals, name and latlng, say little or the wrong thing about what they hold. Rename these so the code says what it does, with no change in behaviour. This lowers the risk that the next person misreads the block-label logic.

The activity keeps listBlockPoints, one list of StakeoutItem per fence block, and a parallel blocks list of spinner labels "1".."n". A private method clears blocks and refills it with String.valueOf(i+1) for each entry in listBlockPoints. Its Javadoc already says it renumbers the labels and must run after every add or remove of a block. Yet it is named onRemoveCancelled. It is called in three places: when an empty block is dropped on the removal path, when a new empty block is added from the block menu, and at the end of loading after the blocks come in from the GeoJSON features. None of these is a cancelled removal, so the name points readers at a flow that does not exist here. The field comment on blocks repeats the wrong name.

I am renaming it to refreshBlockLabels, which matches what the body does and what the Javadoc already describes. I considered splitting it into separate add and remove hooks, but the body is the same in all three cases and the Javadoc makes a single "run after every change" rule. A single descriptively named method keeps that rule easy to follow. The method is private, so the only callers are the three in this class plus the mention in the field comment. I update all four together. A missed call would fail to compile, so no call can quietly keep the old name.

Next come the locals. In the "use current position" branch, currentCoorindate is misspelled, and I rename it to currentCoordinates. The length check against 3 stays. So do the assignments that write index 0 to latitude, 1 to longitude and 2 to altitude. I am deliberately not touching that index order. The comment there speaks of a longitude, latitude, altitude triple, while the code assigns index 0 to latitude. Whether that mismatch is real depends on what pointSelectManager.getCurrentCoordinates returns, and that still needs a separate look. Mixing that question into a pure rename would make this change harder to review.

In the GeoJSON import loop, name holds the geometry type string compared against "Polygon", so geometryType describes it properly. In the export loop, latlng is filled with longitude first and then latitude, which is GeoJSON order. The old name suggests the opposite order and invites someone to "fix" it. I rename it to coordinate, which is neutral and true.

Edge cases are unaffected because no condition or value changes. The empty-block removal still needs currentPoints to be empty and more than one block, so a lone block is kept. Labels are still rebuilt right after the list changes and before the current block is chosen again. The Javadoc for the label method already describes the renamed behaviour, so it needs no edit beyond what already reads correctly.

For tests, this should behave exactly as before. A useful check drives the add-block menu action and asserts that blocks becomes "1".."n" matching listBlockPoints. Another check removes all points from one of several blocks and asserts that the block is dropped and the labels renumbered. A round-trip of a polygon through import and export should confirm that coordinates still come out as longitude then latitude.